The message screen no longer builds. Other parts of the app have moved on: the image loading helpers, HTTP client, cipher, MD5 naming and API result type now come from different packages. The chat message model also uses new accessor names. This screen still refers to the old names everywhere. Separately, the partner's profile photo in the chat list is wrong. The value passed to the adapter is a "Y"/other flag, not an address, so no photo can load. The screen needs to compile again, and sending, photo upload, reporting and the profile photo need to work as before.

Right now MessageActivity imports FailReason, ImageScaleType, ImageSize, a listener adapter, DisplayOptions and ImageLoader from in-house packages. It imports HttpRequest and PayloadCipher from net, an MD5 generator from hash, and ApiResult from api. Those references no longer resolve. MessageListActivity still takes ApiResult from api but is moving to app.model too, so this screen should do the same. HttpRequest and PayloadCipher should come from the network package. The image classes should come straight from Universal Image Loader: DisplayImageOptions, SimpleImageLoadingListener, Md5FileNameGenerator and its ImageLoader.

The Message model is the bigger part of the work. Every place that fills or reads a message uses the old accessors, and each one needs the new name:
- chat index becomes roomId
- direction becomes status, with Message.typeMine replacing DIRECTION_SEND
- user id becomes sender
- name becomes name
- alias becomes kind
- age becomes count
- photo becomes thumb
- region becomes extra
- content type becomes msgType
- content becomes title
- consult flag becomes flagYn
- room type becomes pageNo
- photo file and name become file and fileName

This mapping applies in five places: the text send handler, the intent parsing, the photo upload callback, the report text builder and the send callback. In the send callback, code 10001 stores the new room id. The last note shown on open is also read from getTitle, since it is the same text field. I'll keep the mapping identical at every site so a message built on send reads back the same way elsewhere.

On the image side, the options builder uses showImageOnLoading(0) in place of setStubImage(0). The other options keep their current values: EXACTLY scaling, no memory cache, disk cache on, no reset. For the picked photo I'll call loadImage, not displayImage. There is no target view here. The bitmap is only decoded to 1200 by 1200, written as JPEG to the cache dir and uploaded. loadImage fits that better than display-oriented calls. The cache file name stays the MD5 of the image URI, so picking the same picture again still overwrites one file.

For the report request, the cipher is now built from AppConfig.token, where it used to use AppConfig.cipherKey. The cookie domain goes through setCookieDomain. The explicit prepare() call goes away, because the network HttpRequest probably handles that inside execute(). That needs a check in the class before I rely on it. The payload keys (actionType, targetid, msg) and the encode step stay as they are.

The photo fix: userPhotoUrl arrives from the intent as a flag, not an address. When it equals "Y", the adapter should get AppConfig.profileImgUrl followed by userId; otherwise it gets null. Writing "Y".equals(...) covers a null flag without throwing. The raw flag still goes into messages as the thumb value, which I'm leaving alone, since the server side probably expects the flag there. Whether the adapter shows a placeholder when it gets null needs a look.

Tests should pin down several things:
- A text send produces a Message with the roomId, status, sender and title that were entered.
- A photo send carries the file, the fileName (the MD5 key) and msgType "photo".
- Parsing an intent message restores every field, including lastNote from the title.
- The adapter gets the profile address only when the flag is "Y", and null for other values or null.
- The report text prefixes titles with the right speaker label for each view type.